Every EDI import reads its stored message its own way. Only the answer imports (APERAK, COMDIS) have a shared read that validates, reports missing message text and stops. ORDERS, REMADV and RECADV each repeat or skip these steps, and RECADV does not check for missing text. All imports should read messages the same way, with the same validation and error.

Right now `read(Edispravyin, pkg, schema)` sits in `ImportAnswerAbstract`. It sets the package path and gets the unmarshaller. When `AppResources.import_edi_validate` is on, it attaches the schema and `eventHandler`. If `createStringReader` gives null, it reports the "Obsah EDI správy sa z databázy nepodarilo načítať [XX=…]" error and returns null. `ImportRemadv` copies this inline. `ImportOrders` does its own null check up front and then unmarshals through a local helper. `ImportRecadvRetann` passes `createStringReader` straight to unmarshal with no null check. I am moving `read` up into `ImportAbstract`, next to `executeOne`, so every subclass inherits it. A separate helper class would still leave each import to wire it up.

Callers then cast the result and return false on null. ORDERS D01B and SPP now take the `Edispravyin` instead of a reader. RECADV drops its early `setPackagePath`. Each file loses its unused `StringReader`, `Unmarshaller` or `AppResources` imports. I still need to confirm COMDIS and APERAK resolve `read` through inheritance. A test should cover two things: a message with no text gives the error and false in every import, and a schema-invalid message is rejected when validation is on.